Three Robolectric start-up tests in StartTest decide that the home screen is ready by waiting for the `sv_home` view to become visible. That readiness check no longer tracks when home content is actually loaded. The tests should instead wait for a sign that the home data is in place before they assert on the city name, shop lists, slides, adverts and tiles. This keeps the tests reliable and tied to real content rather than to a container's visibility.

The three tests are the city-found-at-first-start test, the Beijing test and `homeShowsSlidesAdvertsTilesAndTheShopsOfEachType`. Each one builds `MainActivity` and then calls `waitFor` until `R.id.sv_home` reports `View.VISIBLE`. After that they read `home_city_name`, the shop lists through `shopList`, the `home_viewpager` adapter count and the `gv_spannable` adverts adapter. Visibility of `sv_home` is probably no longer a trustworthy signal: it may be visible before the data arrives, or its visibility may be handled differently now. If it is visible too early, the later adapter lookups can hit null. The slides pager only gets an adapter once home data has been bound, so "`home_viewpager`'s adapter is non-null" is a readiness condition that directly reflects loaded content. The third test already reads that adapter right after the wait.

I will replace the wait in all three places with a check that casts `findViewById(R.id.home_viewpager)` to `ViewPager` and tests that its adapter is not null. That cast is already used in the file. This assumes the adapter is set in the same step that fills the city name and shop lists; I still need to confirm that in the activity code. If it holds, the existing assertions pin down the behaviour unchanged. The `View` import may become unused, and I should look at that.